The activity base classes, MiteViaDetailActivityBase among them, refer to the listener interface and the Hilt helpers through short, opaque names such as b_2, c_2, e_2, a() and c(). No one can tell what the injection code is doing from these names. Make these classes readable by referring to the real AndroidX and Dagger Hilt types and method names, without changing when or how injection happens.

Today the MiteViaDetailActivityBase constructor registers an anonymous b_2 listener whose a(Context) method calls inject(). inject() guards on the injected flag, sets it, and casts the result of e_2.a(this) to c_2. It then calls c() on that to get the component, casts it to MiteViaDetailActivityInjector, and passes e_2.a(this) again to injectMiteViaDetailActivity. Going by the call shape, b_2 is probably OnContextAvailableListener, c_2 is GeneratedComponentManager with c() as generatedComponent(), and e_2.a is UnsafeCasts.unsafeCast. I'll use those names directly rather than adding local aliases or wrapper helpers. That keeps the code matching Hilt's usual generated form.

The behavior has to stay the same: the same one-shot flag guard, injection still triggered from the context-available callback, and the same double unsafe cast. The same rename applies to the sibling bases (TopUp, Cards, MSAL, About and others), so all of them change together. The d and j4 references may still exist elsewhere and need a check. A test should confirm that the injector runs exactly once when the context becomes available.